Clean up redundant code noise in SexyView and the related editor classes. Fully qualified names that are already imported or in scope, and casts that add nothing, make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same.

SexyView declares that it implements android.view.View.OnTouchListener by its full name. Its sibling SlimView writes View.OnTouchListener, so View is probably resolvable here. In the fit-rect setup, srcBitmap.getWidth() and getHeight() return int and are explicitly cast to float before being assigned to float locals. Java widens int to float implicitly, so these casts are redundant and only add clutter. I'll shorten the interface name and drop the casts. The computed bWidth and bHeight values stay identical.

This is part of a wider lint pass. The same pass shortens qualified names in AllUtils and SexyActivity, drops findViewById casts, removes the boxed Integer constructor and inlines temporaries. I leave the MyApplication.nouse() and isTest() calls alone, because removing them goes beyond redundant-code cleanup. A compile check plus a quick run of the editor screen is enough to cover it, since nothing observable should change.